The cover image editor composable does not build because it uses the wrong types. Each remembered semantics value, built from a content-description label for remove, framing, replace, cancel, zoom in and zoom out, is cast to `IconPainter`. These values are modifiers that are later applied to the controls, not painters. The node setter for the composition-local map also comes from a `ThemeLocals` placeholder key instead of the real Compose UI node setters. The editor should compile, should not throw cast failures at runtime, and its accessibility labels should still reach the controls.

Right now the editor reads each label with `stringResource`, checks it with `composer2.changed`, and remembers a value through `rememberedValue` and `updateRememberedValue`. It then casts that value to `IconPainter`, once each for removeSemantics, framingSemantics, replaceSemantics, cancelSemantics, zoomInSemantics and zoomOutSemantics. The remembered objects are probably semantics modifiers built around each label, since they are keyed on the label strings. A painter type is wrong for them. The compiler either rejects them where they are used as modifiers, or the cast fails when the composable runs.

The fix for these six is simple: declare each one as `Modifier` and cast to `Modifier`. I keep the remember logic as it is, so each value is still rebuilt only when its label changes. That keeps recomposition costs the same and keeps the content descriptions in sync with the resources. I prefer this over changing where the values are used, because the fault is in how they are typed, not in how they are applied.

Further down, in the layout node setup, the code follows the usual Compose sequence: set the measure policy, set the local map, then set the composite key hash. Each step goes through `MiscUtilsKt.setIfChanged`. The measure policy and the hash already use `Function2` setters from `ComposeUiNode.Companion`. The local-map step alone uses `ThemeLocals.SET_NODE`, typed as `SetterKey`, which does not match what `setIfChanged` takes with the other setters. I will bring it in line by typing it as `Function2` and getting it from `ComposeUiNode.Companion`. One point needs a careful look. The value passed here is `localMap`, and in TaskOptionsContent the resolved locals go through `getSetResolvedCompositionLocals`. Whichever getter I choose must match the local map and must not apply the measure-policy setter twice, so I want to check that before I settle on it.

This matches the cleanup in the sibling files. TaskOptionsContent moves from `StateValue` to `State` and from `ThemeLocals` lookups to `ComposeUiNode.Companion` and `Alignment.Companion.getCenter()`. ScheduleSectionContent moves from `Clock` to `MutableState`. I should probably check whether anything else in this file still refers to `IconPainter` or `ThemeLocals`. I also need to make sure the imports for `Modifier` and `Function2` are present. The lines that actually apply these semantics values to the icons and buttons also need checking, to confirm they expect a `Modifier`.

A test should compose the editor and confirm it completes without a cast exception. It should also confirm that each control exposes the expected content description: edit_picture_framing_cd, edit_replace_picture_cd, cover_zoom_in_cd, cover_zoom_out_cd, and the others. A useful check is that changing a label string causes only its own semantics value to be rebuilt. The layout should measure and receive its composition locals correctly, so that theme values read inside the editor resolve as expected.